The camera scan screen's binding exposes its views only under its own field names. Code that drives the camera (preview, flash toggle, library button, preview container) looks for different names and cannot reach them. These views should be reachable under those names too.

Today CameraScanBinding stores the views passed to its constructor under names like previewView, galleryIcon, titleText and bottomBar. Other code uses the screen's own vocabulary instead. For example, the camera helper works with a viewFinder whose metering point factory handles tap-to-focus. It probably also expects a flash button, a library button and a preview container. The binding offers none of those names.

I will not rename the existing fields, because other callers probably still use them. Instead I am adding four final, non-null fields: viewFinder, flashButton, ivLibary and previewContainer. The constructor assigns them from previewView, galleryIcon, titleText and bottomBar. They alias the same instances, so nothing is inflated twice and no extra state is held. The declared types (PreviewView, AppCompatImageView, View, RelativeLayout) must be compatible with the constructor parameters' types. I still need to check that in the parameter list. The spelling ivLibary is kept as callers use it.

A test should check that each new field is the identical object as its source field.